Every call into RequestManager from the screens passes bare numbers such as 1115/3115 or 1124/3124 to say which backend request it makes and which response it expects. Nobody reading UserProfile can tell whether a call fetches the account, resets a password or updates the profile, and a mistyped number goes unnoticed. The calls should name the request they make, so the code is readable and the pairs stay consistent across activities and tests.

Right now UserProfile calls makeGetRequest and makePostRequest with literal pairs. It uses 1115/3115 to fetch profile details, 1114/3114 for the first password-reset step, 1124/3124 to save the name and email, and 1121/3121 for the second reset step. Similar literals appear in MainActivity, Dashboard and the tests. The meaning of each number lives only in whatever mapping RequestManager keeps internally, so every caller has to remember that mapping and keep both halves of each pair in step by hand.

I want RequestManager to expose named constants for every request/response pair, for example GET_ACCOUNT_REQUEST and GET_ACCOUNT_RESPONSE, and have all callers use them. Constants rather than an enum keep the existing int parameters and whatever switch RequestManager probably does on them, so nothing in its signatures or dispatch has to change. The constant values must equal the old literals exactly, including the response codes, which all follow the request code plus 2000. Otherwise behaviour would silently shift. In this file only the arguments change. The extras, params and callbacks stay as they are.

The same replacement has to happen in MainActivity for login, registration, OTP, activation and both reset steps. It also has to happen in Dashboard for the review, rating and vehicle-type calls, and in the request tests. The tests keep 9999 as a deliberately unmapped type. The existing tests should still pass unchanged in behaviour. Ideally one test also pins each constant to its number, so that a renumbering breaks loudly.